Several new screens in the app cannot get their dependencies injected because the fragment component does not know about them. These are the accessory page and its list, the fans and podcaster rank tabs, and the web view share dialog. Their activities are being wired into the activity side at the same time, and the fragments and dialogs hosted there need the same treatment. Otherwise they fail at runtime when they try to inject. The fragment-level injector aggregate should cover these screens so that they get their view models and services like every other fragment in the build.

The FragmentInjectors interface in app.di is a plain aggregate. It extends one injector or callback interface per fragment or dialog in the build, and the fragment component implements it. Each feature module declares its own small injector interface, such as CertificationInputFragmentInjector or WebViewFragmentInjector. The generated component only gets that inject method if the interface appears in this extends list. A screen whose injector is missing from the list compiles in its own module. But when it asks the component for injection, it probably finds nothing to cast to, and it crashes or stays unpopulated.

The rank screens are a good example. There is now a RankActivity with FansRankFragment and PodcasterRankFragment, a RankViewModelFactory already exists, and the activity side is getting RankActivityInjector. The fragments are also being registered in the shared module. Nothing on the fragment side covers them yet. The same holds for AccessoryFragment and AccessoryListFragment under the new accessory activity, and for WebViewShareDialog next to WebViewFragment. So I need to add five interfaces: AccessoryFragmentInjector and AccessoryListFragmentInjector from app.accessory, FansRankInjector and PodcasterRankInjector from app.room.rank, and WebViewShareDialogInjector from app.webview.

I could give each feature its own subcomponent, or inject these screens by hand. That would break the pattern every other screen here follows, and it would split the wiring across two styles. Adding the interfaces to the existing list keeps one place to look, and it matches the change being made to ActivityInjectors. I will group each new entry near its relatives so the list stays readable. The accessory injectors go at the front, the rank ones after MyRoomFragmentInjector, and the share dialog right after WebViewFragmentInjector. The trailing lines just reflow to fit.

One edge case is method clashes. If two of these injector interfaces declare inject overloads with the same erasure, or conflicting default methods, the aggregate interface will not compile. I still need to check the signatures of the five new interfaces against the existing ones, especially the two rank injectors, which sit in the same package and may look alike. The imports must resolve too. The accessory list injector lives in app.accessory.list.injection, not beside the other accessory injector.

Beyond this file, the component or module that provides bindings must actually supply what these injectors need. The shared module is picking up the new screen classes and view model factories, and I should confirm every binding they require is present. As for tests, the real check is that the dependency graph builds. A useful runtime test would open the rank activity, the accessory activity and the web view share dialog. It should then assert that the fragments' injected fields, such as their view model factories, are non-null after attach.